Code outside MatchFragment, such as the layouts or other classes that are handed the fragment instance, cannot reach its view model, navigation arguments or match-loading routine because all three are private. They should be reachable so those callers can read match state and trigger a reload.

MatchFragment keeps viewModel (the activity-scoped MatchDetailViewModel2), args (the MatchFragmentArgs from navArgs) and loadMatch() private, so only the fragment itself can use them. Several other fragments and sheets have the same problem. Examples are Starting11Fragment, SquadFragment, PredictScoreFragment and UserPredictFragment, where some fragments pass themselves into bound items via an instance variable. The probable cause is that bindings or collaborators that receive the fragment need these members, and Kotlin's private blocks that.

I could add narrow forwarding methods or pass the view model as a separate binding variable. Dropping the private modifier is the smallest change, though, and it keeps one source of truth, so I am doing that for the same kinds of member across the related fragments. The behaviour inside the fragment does not change. One caveat is that args and viewModel are lazy delegates, so outside callers must not read them before the fragment is attached. loadMatch still maps a matchId of -1 to no rating or poll through takeIf. A test should check that an outside caller can read these members and call loadMatch on an attached fragment, and that the results match what the fragment itself gets.